The "story version" switch on the settings screen and the audio players that act on it refer to the same preference by different names. Readers cannot easily tell that toggling it in settings is what makes the players prefer type 2 tracks and switch versions after a track ends. That link should be obvious, with one name used everywhere.

Right now SettingsPresenter reads and writes the switch through isToggleOn and setToggleOn. In init it seeds both its local flag and the toggle view from that value, and the click handler flips flag, the view and the preference together. Elsewhere, AudioBlurPresenter asks isStoryVersion and AudioPresenter asks isAutoSwitchEnabled before choosing type 2 or deciding what to do when a track completes. These are probably the same stored value, but three names hide it. I am giving it one accessor pair, isPlayMode and setPlayMode, and changing every caller.

The existing setPlayMode(int) that AudioBlurPresenter calls with 1 would collide with the new name, so it becomes setPlaySuffix. setCoverUrl becomes setLastBookFaceThumbUrl in the same pass. The settings logic itself does not change: flag still mirrors the preference and both branches of the toggle write it. I still need to check that the preference object used here is the same class as appPreference in the players. A test should turn the switch on in settings and then confirm that the audio presenters read true and select the type 2 track.